The ad adapters route load results through a helper called LikeRequest, whose name and methods (onSuccess/onFailure) say nothing about what it does. Every adapter should share one clearly named helper that forwards only the first load outcome, success or failure, and ignores later calls.

In the Nend rewarded adapter, the load listener builds a LikeRequest from onLoaded and onError. It calls onSuccess with a NendRewardedShowAdapter once the listener has been cleared from rewardedVideo.i. It calls onFailure with the error code mapped to NoAd, Network or Unknown. The Lorlevik rewarded, Five banner and new Pangle banner adapters need the same guarantee: the first outcome wins. So I'm giving them a small shared class, ResultChannel, that guards with an AtomicBoolean compareAndSet and exposes succeed and fail. An atomic flag is enough because the SDKs may call back on different threads.

Here the work is mechanical. I swap the constructor and rename the two call sites, and the method reference becomes resultHandler::fail. The mapping of 204 and 601–603 stays as it is. Any remaining LikeRequest users probably need the same update. A test should check that a failure after a success, or a second success, never reaches the callbacks.